When the runner can't open an intent because no activity of the app takes it, it prints a line describing the intent. That description is worked out on its own, by looking inside a chooser again, instead of from the intent the runner actually tried to resolve. So the line can drift from what was really looked up. The message should describe exactly the intent that was tried: its action, link, type, subject and text. When that intent came through the system's chooser, the message should still say so.

Right now `whole` takes the raw intent and does its own unwrapping. If the action is `ACTION_CHOOSER`, it pulls `EXTRA_INTENT` out with `getParcelableExtra`, prefixes "chooser for", and prints the inner intent's fields. The code that opens an activity has already settled on a `target` before it resolves a component. That target is probably the intent itself, or the one a chooser offers. So the same unwrapping happens twice, in two places that are free to disagree. The not-opened message describes whatever `whole` digs out, not the `target` that was checked against the package manager.

I'd rather have the caller hand over what it already resolved than keep a second unwrap inside `whole` and hope it stays in step. `whole` then takes the intent to print plus a `chooser` flag and only formats. At the not-opened call site I pass `target`, and set the flag with `target !== intent`. Reference inequality is enough there, because the target is either the very same object or the extracted inner one.

A chooser with no inner intent presumably leaves `target` as the chooser itself. It then prints as a plain `ACTION_CHOOSER` intent without the prefix, which is also what the old code printed. Any other call sites of `whole` in this class need a look so they pass the intent they actually act on and the right flag.

A test should pin down two cases where no activity of the app takes the intent. A chooser wrapping a `SEND` intent with a subject and text should print "chooser for", then the send action, then the quoted subject and text. A plain view intent should print its action and full link with no prefix.